CommonTelBook has a lookup that matches an entry's sort key against a contact id, but its name and parameter call that value a category. Callers such as ContactUtil pass a contact id, so the name misleads readers. Rename the lookup and its parameter to say it finds numbers by contact id, keeping the same behaviour.

Today `findByCategory(int cat)` walks `entries` and stops at the first `CommonTel` whose `getSortKey()` equals `cat`. It returns a list holding at most that one number, wrapped as a `PhoneNumber` with id -1 and with `cat` passed as the second constructor argument. The caller in ContactUtil passes the contact `id` when the phone number cache misses, so the value really is a contact id and "category" is the wrong word. I don't want to change the matching or the return shape. Only the method name, the parameter name and the Javadoc change, which keeps this a pure rename.

The ContactUtil call site and its comment that names the method have to change too. Other references to `findByCategory` probably exist elsewhere, so I'll search the project before calling it done. A test should check four things: the first matching entry in sorted order is returned, at most one result comes back, the wrapped number carries id -1 and the contact id, and an empty list is returned when nothing matches.